Across the test suite, fake player names, network names, blueprint owners and test identifiers still carry tier prefixes such as "t2_", "t4_", "t5_", "t2-" and the "t2:" namespace. Those prefixes describe an old way the tests were grouped and no longer mean anything. They make the fixtures harder to read and they mislead anyone who searches for them. I want every fixture to use a short descriptive name instead, such as "shell", "record", "queue" and "jei", with "test:" for throwaway identifiers. Each test's behaviour must stay exactly the same.

In StationJobsTest, each test joins a fake player through ModTestHost.join with a tier-prefixed name: "t2_shell", "t2_record", "t2_queue", "t2_production" and "t2_jei". The JEI record test also sends a JeiBlueprintRecordPayload with Identifier.parse("t2:missing"). This is meant to be an identifier that resolves to nothing, so the held stack of three blank blueprints stays at a count of 3. The prefix adds no information. It only points back to a grouping that is no longer part of how the suite is organised, and the same pattern appears in the teleport, creative door, logistics, projection permission and artifact tests.

I'm going to drop the prefix and keep the descriptive part of each name. Where the bare word would be vague, I'll pick a slightly fuller name, as the other suites do with "anchor_linker" and "room_builder". I don't want to invent a central naming helper. These names are only labels passed to ModTestHost.join, and plain literals keep each test self-contained and easy to grep. For the unresolvable identifier, "test:missing" works better than "t2:missing" because it states the intent outright, and its namespace still probably belongs to no registered content. The case proving resolution does happen, "minecraft:oak_planks", stays as it is.

The main risk is collisions, since this is one shared test host. Shorter names are more likely to clash. I need to check whether ModTestHost.join derives a UUID or other state from the name, and whether two suites now join the same name with different expectations. In the projection suite the name is also the actor string checked by ProjectionBlueprintAccess, so "perm" and "ruled" have to change together with their owners and rule lambdas. The logistics network name "priority" has to match between createNetwork and ensureNetwork. The "test:any" identifier in the codec bound check only needs to parse, because the test asserts that a count of 257 is rejected.

Nothing in production code changes, and no new test is needed. The existing assertions are the check. The shell menu behaviour, the record, clear and lock buttons, queueing, container cycling, and the JEI stamp count should all pass unchanged. After renaming, I'll grep for any remaining "t2", "t4" or "t5" fixture strings, including "t2-" network names and the "t2:" namespace, so none are left half-converted.